The comments in the binding classes refer to methods by single letters such as l(), d(), h() and i(). onFieldChange also takes its parameters as i and j. None of these names match the real method names, so the flag lifecycle notes are hard to follow. The comments and parameter names should name the actual methods and say what each argument means.

In FragmentPairBinding, the class Javadoc says l() returns false and d() only clears the flags. The note in invalidateAll() says d() sets the value back to 0 and h() reports true in between. The class has no methods with those names. Going by what the comments describe, l() is onFieldChange, d() is executeBindings, h() is hasPendingBindings, and i() is invalidateAll. I will rewrite each note with the real names. I will also rename onFieldChange's parameters from i and j to localFieldId and fieldId, the usual meanings of the two ints in that callback. This is comment and naming only, so behaviour must not change.

The same cleanup goes through the sibling bindings: PlayerFrameBinding, DualInputBinding, SearchBarBinding, VariantGroupBinding, and the others. In SearchBarBinding's executeBindings, the local copy also shares its name with the dirtyFlags field, so I will rename the local to flags. The compiler and the existing tests should be enough to confirm nothing broke.